Each time the forum's event changes, the comment pager is cached in the view model's scope, and that cache never goes away. Frequent switching leaves old comment pagers cached and running until the view model is cleared. Each event's paging cache should live only while that event is current.

Right now ForumViewModel builds the comment stream from event with filterNotNull and transformLatest. For every new event it calls forumRepository.commentPager(newValue), caches it with cachedIn(viewModelScope), and emitAll's it. transformLatest cancels collection of the previous pager. But cachedIn launches its sharing in viewModelScope, so the cached flow for every past event probably stays active until the view model is cleared. That is a leak that grows with each event change. The existing comment is accurate about collection, not about the cache.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. Then the cache's lifetime is tied to the transformLatest block, and a newer event tears it down. Making a child job of viewModelScope and cancelling it by hand would also work, but structured concurrency does it for free. The catch is that the cache no longer outlives the current event, so it can't be reused across events. That is acceptable here. A test should check that after switching events, the earlier pager's cache is gone, and that combinedState still only ever shows the latest event's comments.